The settings screen fragment is written against names like `androidx.fragment.app.e`, a view hook called `b(...)`, a context getter `v()` and ad types `c_2`/`f_2`. It is unclear what these are, and they do not match the published AndroidX Fragment or Google Mobile Ads APIs. As a result the screen is hard to read and probably cannot be built or hooked up as a normal fragment.

It should use the standard, documented names throughout and behave exactly as it does now:
- the same cards and destinations
- the same share and rate links
- the same list extras
- the banner shown only when the ad flag is 1 and an ad loads

Today `SettingFragment` extends `androidx.fragment.app.e` and builds its view in an override named `b(LayoutInflater, ViewGroup, Bundle)`. Everywhere it needs a context it calls `v()`, and it launches screens with `a(Intent)`. The banner code builds an `f_2` request through `f_2.a_2().a()` and attaches a `c_2` listener whose `a()` makes the `AdView` visible and whose `b()` just calls super. It then starts loading with `adView.a(adRequest)`. It is unclear what these single-letter names refer to. They are not the documented surface of the fragment or ads libraries. So an override called `b` would probably never be treated as the view-creation callback, and the class likely fails to compile against the real dependencies. The neighbouring `HomeFragment` and `PopularFragment` have the same problem, and they are being moved to `Fragment`, `onCreateView`, `getActivity()` and the real Volley and RecyclerView names alongside this one.

The fix is to rewrite the class onto the documented API and keep every behaviour exactly as it is:
- `androidx.fragment.app.Fragment` and `onCreateView`.
- `getActivity()` for the context.
- `startActivity` for the direct launches.
- `AdRequest.Builder().build()`, `AdListener` with `onAdLoaded` and `onAdClosed`, and `adView.loadAd`.

I considered keeping the odd names and adding thin aliases or wrapper classes so nothing else moves. That would keep an unreadable layer that has to mirror the libraries by hand, and it would diverge from the sibling fragments, which now use the real names. A direct rename is smaller and matches how the rest of the package is being written.

The behaviour I must keep is easy to get subtly wrong:
- The banner is requested only when `VideoPreferences.getAdShow(...) == 1`; any other value leaves the view as laid out. Visibility flips only inside the loaded callback, so a failed request still shows nothing.
- Share still sends a plain-text `ACTION_SEND` whose text is the store URL plus the package name, with the leading space kept. It still goes through `AdHelper.startActivityWithAd`.
- Rate still uses the `market://details?id=` scheme through the ad helper.
- The "more" and privacy-policy cards still open their links directly, without the helper.
- The category card opens `CatActivity`.
- The pop, down and like cards each open `CatListActivity` with the same word as both `sort` and `cat`.

The `onAdClosed` override does nothing beyond calling super. I'll keep it as a plain pass-through rather than drop it, so the listener's shape stays the same.

On edge cases, `getActivity()` can return null once the fragment is detached. The click handlers and the ad check run while the view exists, so in practice a host activity is present. I'm mapping `v()` straight to `getActivity()` to match the sibling fragments, not switching to `requireActivity()`, which would change failure behaviour. The rate intent still depends on a store app handling the market scheme. That is unchanged, and it is not something to alter here.

Beyond this file, I need to look through the rest of the project for remaining references to the odd fragment base, the `c_2`/`f_2` ad types and the single-letter callbacks. Any activity that hosts these fragments must add them as ordinary `Fragment`s. I should also check that the build actually declares the AndroidX fragment and Play Services ads dependencies that the real names resolve to.

For tests, the first bar is that the module compiles. Then:
- An instrumented test that hosts `SettingFragment` and confirms `onCreateView` inflates `setting_fragment`.
- Tests that clicking pop, down and like fire intents to `CatListActivity` with matching `sort` and `cat` extras, and that the category card targets `CatActivity`.
- A test that with the ad flag not equal to 1 no load is attempted and the banner stays as laid out.
- A test that the share intent carries the store URL built from the package name.